The endless-mode test drives the opening tip and the jumps with a generic "fire" helper and a short, coarse loop. It should send the real 5 key straight to the road scene and check the tip panel's size first. The loop should also retry often enough, with finer timing, to reliably reach the failed-run phase. That way the test exercises real input and does not pass or fail by chance.

Today the test calls GameDriver.fire() twice to open the first tip fully and then close it, checking RoadScene.transitionProgress at 500 and then 0. That relies on whatever fire() happens to route to rather than on the scene's own key handling. I switch both presses to RoadScene.onKey(Canvas.KEY_NUM5, 0), the same call the jump loop already uses. Before the first press I assert panelSize[3] is 129, so the test fails early if the tip panel has the wrong layout. The companion mini-game test moves away from fire() toward real key events in the same way.

The miss loop now allows at most 8 tries of play(250) before each jump. That may end before phase 7 arrives, and then the test fails for reasons unrelated to the behaviour it checks. I raise the cap to 30 and shorten the lead-in to play(150), so the jumps sample the swing more finely. The phase != 7 exit stays, so a normal run still stops as soon as the run ends.